After the user opens My Inquiries and then navigates elsewhere, such as back to Home, that closed screen keeps reacting to changes in the user's inquiries in the database. Its list and empty-state view go on updating for a screen nobody is looking at. A closed My Inquiries screen should stop following the data. This avoids wasted work and stale UI updates on a view that no longer exists.

Right now, when the fragment sets up its list, it builds a Query on the user's inquiry node, ordered by date_time. It attaches a ValueEventListener with addValueEventListener and keeps neither the query nor the listener. That listener stays active, so every later change under the user's inquiries still runs onDataChange. The callback rebuilds the list and toggles the empty layout of a view that has already been torn down. It also holds the fragment and the activity behind it. The fix is to keep both the Query and the returned listener as fields and detach in onDestroyView, since the listener was registered while the view was being set up. A one-shot addListenerForSingleValueEvent would also end the leak, but the existing comment says the list is meant to be rebuilt on every change while the screen is open, so I keep the persistent listener and only bound its lifetime.

One edge case: if the setup code returns early, the fields stay null and the removal would throw. I should check whether that path can happen here, probably through the Firebase user lookup. A test should open My Inquiries, take a handle on the empty view, and switch to Home. It should then write an inquiry for the current uid, let things idle, and assert that the old empty view is still VISIBLE, which shows the detached screen no longer reacted.